The Aruba LC tunnel driver accepts any self-signed certificate from a controller and ignores whether the certificate names the host it connects to. It should instead check the controller's certificate against the JVM's standard trust store and require the host name to match. Separately, each tunnel create or delete opens an HTTP client whose connections are never released. That wastes connections and sockets on a long-running monitor, so they should be freed when each operation finishes, including when tunnel creation fails.

Today `httpClient(ip)` builds a fresh `DefaultHttpClient` and registers an `SSLSocketFactory` made from `TrustSelfSignedStrategy` with `ALLOW_ALL_HOSTNAME_VERIFIER`. Any self-signed certificate passes and the host name is never compared. I want normal validation. Passing a null `TrustStrategy` makes the factory fall back to the default trust managers, and `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` checks the certificate's names against the host. I cast the null to `TrustStrategy` so it is clear which constructor is meant. That cast replaces the `TrustSelfSignedStrategy` import with a `TrustStrategy` import. I also add a short comment so nobody quietly brings back the trust-all setup. Operators whose controllers use private certificates now need to import them into the JVM trust store. A failed handshake probably surfaces later as an I/O error during execution, not through the `KeyManagementException` catch, and I should look at how callers report that.

The second problem is that every operation gets its own client and never calls `getConnectionManager().shutdown()`. I shut it down at the end of the create path after the final `EntityUtils.consume`, and at the end of `deleteTunnel` after its retry loop on `flagRetry`. On create's error branch, where the response contains "error", the code calls `deleteTunnel` and then throws `InsufficientResourceException`. I shut down just before the throw. `deleteTunnel` builds and closes its own client, so the nested call does not touch the outer one.

Tests should cover two things. First, a controller certificate outside the trust store, or with a mismatched host name, must be rejected. Second, the connection manager must be shut down on the success path, the error-response path and after delete retries.